Filling in a child's sick info sends the gender under the key "Gender", while the adult completeSick call uses "gender", so the child's gender probably doesn't reach the server as expected. When these sick-info requests fail, nothing happens and the user gets no feedback. Child gender should be sent under the same key as the adult form, and failures should show the server's error message.

In completeChildSick I build RequestParams with name, birthday, lactationInfo and temperature, but gender goes under "Gender". The Javadoc even flags this as differing from completeSick, which uses "gender". A server that treats keys as case-sensitive probably ignores it, so I'll rename the key to lowercase rather than leave a second spelling. Both requestFailure callbacks, in completeChildSick and in the next request further down, are empty, so the error is silently dropped. The doc says as much, and I'll update it to describe the new key and the toast.

For feedback I'll show errorMsg in a long Toast on EkuApplication.mContext. I use the application context because the manager has no Activity, and I guard against mContext being null so a failure before the application is set up doesn't crash. I should confirm Toast and EkuApplication are imported in this file. A test should check that the child request's params contain "gender" and not "Gender". It should also check that a failure with a non-null context shows a toast carrying the error text, and that a null context causes no exception.